The proposition presenter no longer builds against the current repository, analytics, event-bus, review-manager and domain-model interfaces. Its repository callbacks are untyped, several accessors are read as Kotlin properties when they are now functions, and a few calls use names that no longer exist. The presenter needs to compile against today's interfaces while keeping its behaviour: the same requests, the same analytics event names and property keys, the same bus events and error handling. The proposition screen and everything that shares its repositories should keep working, including when a profile has no subscription plan.

The presenter passes `orCreateInstanceTag` to every repository call that takes a tag and hands each request that takes a callback an anonymous `RepositoryExceptionCallback` whose `onSuccess` takes `Any?`. It reads `userRepository.language`, `isEmailVerified`, `stootRepository.currentProposition`, `demand.isLead` and `isInsuredPackage` as properties. It sends bus events with `send`, tracks screens with `trackScreen`, cleans strings with `AnalyticsManager.sanitize`, asks for a review with `requestReview`, matches error kinds on `ApiError.Kind`, and reads the profile through a call named `c()`, whose meaning is unclear. None of this lines up with the interfaces the project now exposes, so the file fails to compile.

The repository callback is now generic, so every call site must give its result type. The status update and the answer submission return `PropositionDetail`. Accept and update return `Proposition`. Delete-demand and remove-supplier carry `Void?`. Other presenters are moving the same way, to `getOrCreateInstanceTag()` and typed callbacks, so I follow that pattern here and do not keep a local untyped adapter. The existing casts such as `result as PropositionDetail` become redundant, but they are harmless, and I leave them so the change stays mechanical.

The remaining edits are renames to the current surface. The instance tag comes from `getOrCreateInstanceTag()`. The user and Stoot repository accessors become function calls, and so do the demand's `isLead()` and `isInsuredPackage()`. The bus uses `post`, analytics uses `trackScreenDisplayed` and `stripAccents`, the review manager uses `showDialog`, and error kinds come from `ApiException.Kind`. The screen names "proposition_details" and "proposition_summary" stay as they are, and so do the property keys `user_type`, `package_id`, `package_name`, `wizard_id` and `comment`, so dashboards are unaffected. The presenter also reads `reviewManager` and calls `bindActionBanner` on `PropositionActivity`, so the activity has to expose both instead of keeping them private.

One edit changes behaviour and needs care: the lead flag. The profile is now fetched with `blockingGet()`, and `subscriptionPlan` is nullable, so the comparison becomes a safe call. A profile with no plan now gives `isCurrentUserLead = false` instead of failing to compile or throwing. The flag is still set right after the status request starts, not in its callback, so it is still assigned when that update fails. The cast to `Profile` remains, and its comment about `ClassCastException` still applies. `blockingGet()` runs on the caller's thread. That is probably the same blocking behaviour as before, but it is worth confirming that the call does not land on the main thread in a way it did not already.

`isDeleted` still treats a null from `isEmailVerified()` as true. `isFavorite` and `getCurrency` still compare against, or return, `getLanguage()`. The doc comment on `isFavorite` needs to name the function form. The parenthesisation in `isReadOnly` is unchanged, so its precedence still reads as the comment says. `dispose` still calls `dismissTip`, `saveToken` and `disposeTag` with the tag, then clears `disposableManager`.

The first test is that the module compiles with the typed callbacks. Beyond that, a test should check that a successful status update binds the detail and tracks "proposition_details" with the right `user_type`. It should check that a profile with a null subscription plan leaves `isCurrentUserLead` false. It should check that answer submission posts `AppliedEvent` and `RefreshConversationsEvent`, that accepting posts `RefreshActivityEvent`, and that an `ApiException` of HTTP kind with code 500 or above still shows the server-error toast.